The settings screen code is hard to read and maintain. The shared-preferences field carries a misspelled name that appears everywhere, and the title typeface variable is named after a font it does not load. There is throwaway casting of views only to set visibility or a click listener, and there are redundant "Ref" aliases for the font radio buttons, with a comment explaining they point at the same views. Tidy this up so the names say what they mean and the aliases are gone. Behaviour must stay exactly the same: same preference keys, defaults, fonts and visibility rules.

The settings activity keeps its SharedPreferences in a field named shpSettinh. That misspelling runs through every read and write. The checks for "tarjome", "night", "font_type" and "vibre" use it, and so do the listener bodies that write those keys back. The title TextView gets a typeface loaded from "font/sans.ttf", yet the local holding it is called typeface_iran_nastaliq. That name describes a different face and misleads anyone reading the code. The code comment already says the title uses a fixed face separate from the user's choice, so a neutral name like typeface_title fits better. I'm renaming the field to shpSetting. It is package-private, not public, so other classes in the package could in principle touch it. That still needs a quick search before I rely on the rename compiling everywhere.

The ad-visibility block casts findViewById(R.id.ad) to TextView into a local called temp, three times, only to call setVisibility. The share button does the same with an ImageView cast only to attach an OnClickListener. Both setVisibility and setOnClickListener live on View, so the casts add nothing. Worse, the outer ImageView temp reuses the name of the inner locals, which is confusing. Calling the methods directly on the result of findViewById removes the casts and the shadowing name without changing which views are touched. The market conditions stay as they are: 1 shows the ad, 2 and 3 make it INVISIBLE, and the share handler still does nothing for other market values.

The font radio buttons have font1Ref through font5Ref. Each is a final local that just aliases the matching button, and a comment explains that they are the same views. The handlers mix the two names inconsistently. For example, font4's handler uses font1Ref and font3Ref but plain font2. The aliases exist probably because anonymous classes can only capture effectively final locals. The handlers already reference font1 through font7 directly, though, so those locals are effectively final and the aliases buy nothing. I'll delete them along with the comment and use the plain names everywhere. Every handler still unchecks the other six buttons, checks its own, stores the same filename under "font_type", and sets testTextView's typeface from the same asset.

I am deliberately not going further, for example by collapsing the seven nearly identical handlers into a loop or a map, or by turning the RadioButtons into a proper RadioGroup. Those would change structure and possibly behaviour, such as how check state interacts with the saved preference. This pass is naming and dead-alias cleanup only. The same restraint applies to the repeated getString("font_type", "Neirizi.ttf") calls. Caching them would be tidy but is a separate change.

For edge cases, default values must not drift. "tarjome" and "vibre" default to 1, "night" to 0, and "font_type" to "Neirizi.ttf". The existing comments about defaults and asset paths stay accurate because only the receiver name changes. The note that listeners are attached after the saved state is applied also remains true, since ordering is untouched.

A test should pin down that opening the screen with empty preferences checks the tarjome and vibrate switches, leaves night off and selects font2. Toggling each switch should write the expected ints under the unchanged keys. Clicking each font button should leave exactly that one checked and store its filename. Ad visibility should still follow Constant.market.